Several tests set up a viewport hierarchy and then read and change resources on it straight from the JUnit thread. These tests are in the object tests (building and editing a drawing, and series copies getting their M values) and in the save/load test. A set-up viewport has a window that Swing paints on the event dispatch thread. That means these tests touch live Swing state from the wrong thread, and they can race the painter. The resource test already does this work on the event thread. The other tests should follow the same rule so they stay reliable and show correct usage.

Today buildEditAndSetUpDrawing, seriesGiveEachCopyItsMValue and the save/load round-trip test all call SetupHierarchy directly on the test thread. After that they query and mutate the viewport: GetResourceObject, SetGResource, DeleteObjectAt, GetDResource, and finally ResetHierarchy. The resource test already handles the same situation differently. It wraps its set-up work in SwingUtilities.invokeAndWait and gives the reason in a comment. So the project's convention is already settled, and these tests simply predate it or missed it.

The underlying problem is that once the hierarchy is set up, the viewport has a window. Whatever paints that window runs on the event dispatch thread. Changing fill colours, deleting objects from a group, or resetting the hierarchy from another thread can interleave with a paint. At best that is a data race on the drawing's state. At worst the result is sporadic failures or exceptions in the painter that have nothing to do with what the test checks.

I'll move everything from SetupHierarchy through ResetHierarchy into one invokeAndWait block in each test. The work that comes before set-up, such as Init, building the viewport, adding objects and setting resources on an unset-up tree, can stay on the test thread, because no window exists yet. I also considered invokeLater with a latch, or wrapping only the mutating calls. invokeAndWait is simpler and keeps the test synchronous. Wrapping the whole block also covers the reads, which could see half-painted state. invokeAndWait rethrows anything thrown in the runnable as an InvocationTargetException. That means assertion failures inside the lambda still fail the test, as long as the test methods declare throws Exception. That is why the signatures change. Captured locals like viewport, group, copy, series and grid are already effectively final, so the lambdas compile without extra copies.

One edge case is that ResetHierarchy has to run on the same thread as set-up. It also has to stay inside the block so the window goes away before the next test. If an assertion fails first, ResetHierarchy is skipped. That was already true before this change, so behaviour on failure does not change. The loop over four copies in the series test moves into the lambda unchanged. The save/load test gets the same treatment and needs the SwingUtilities import. I'll also reword the existing comment in the resource test from "opens a window" to "has a window", so all three places read the same.

The assertions themselves do not change, so the tests still pin down the parent link after set-up, resource lookup by path, per-copy fill colours, removal from the group, M values along the path and in the grid, and the transformed line width after loading. The only new guarantee is that all of this runs on the event thread, which should make the tests reliable rather than change what they check.